When the Bluetooth LE service fails to bind, the device screen's "connecting" progress dialog never goes away. It is non-cancelable, so the user is stuck looking at a spinner with no way to get past it. The dialog should close once the connection window passes without a connection, whether or not the service bound. There should also be a test that proves this, and the existing "last characteristic" notification test name should describe what it really checks.

Today DeviceControlActivity shows a non-cancelable progressDialog and posts a runnable two seconds later. That runnable only acts when mBluetoothLEService is non-null: it attempts the connect and, if connect is true, starts NotifyThread. When bindService never delivers the service, nothing in that runnable touches the dialog, so it stays up. Whatever normally dismisses it probably runs only on the connect path, which deserves a check. My plan is to dismiss the dialog at the end of that same delayed runnable whenever connect is still false. That one check covers both the case where the service never bound and the case where it bound but the device wasn't connectable. Adding a separate timeout would just duplicate the existing 2000 ms delay. I'll also update the comment above postDelayed to say the dialog closes.

For the test in StartTest, I'll use Robolectric's declareComponentUnbindable on the BluetoothLEService component, launch the activity with the name and address extras, and idle the main looper for two seconds. Then I'll assert that ShadowDialog's latest dialog is no longer showing. Afterwards I need to set device.connect to true, because CatConResult waits on that flag and would otherwise hang. I'll also rename the existing test to "NotifyingCharacteristics", since it asserts on meter.command() being the notify characteristic.